The waterfall photo fragment no longer builds against the current view model and photo adapter. It still reads the dark-mode and first-launch flags through getter-style calls, and it registers its item click listener under a method name the adapter does not provide. Please bring the fragment in line with their current API. Behaviour must not change: the dark flag and the thanks hint follow the stored preferences, and dismissing the hint is saved.

Right now the fragment calls `vm.isDark()` and `vm.isFirstIn()` and then `.set(...)` on the observable each returns. In `initView` it calls `photoAdapter!!.setOnItemClickListener(this)`. The view model now probably exposes these observables as plain properties, so from Kotlin they are read as `vm.isDark` and `vm.isFirstIn`. The adapter's registration method is spelled `setOnItemclickListener`, with a lowercase "c". That casing is unclear. I could rename it in the adapter instead, but other callers probably use that name already, so changing only this call site keeps the change small. The fragment has three calls to fix:
- `isDark` where the page number is read from the arguments,
- `isFirstIn` in `initView`,
- `isFirstIn` in the dismiss handler on `imgDeleteThanks`.

Every value stays the same: `PreferenceHelper.getDAYNIGHT()`, `PreferenceHelper.getFirstInJudge()`, and `false` after `setFirstinJudge(false)`. The `ItemShare.mainlistMap` entry keyed by `vm.toString()` stays as it is.

The same kind of accessor change reaches other fragments. `ExploreFragment` uses `vm.isFling` and `vm.isDark`. `DelAccountSubFragment` moves to `PreferenceHelper.setToken("")`, `setUserId("")` and `AppApplication.getInstance().setUser(null)`. Other call sites of these view model getters still need a search so none are missed.

The first check is that the module compiles. After that, a test should confirm four things:
- the dark flag matches the day/night preference;
- the thanks hint shows exactly when the first-in preference is true;
- tapping the delete button hides the hint and stores false;
- a click on a photo still reaches `onItemClick`.